The sign-in options screen collects a flow on a free-standing coroutine scope. That collection keeps running after the fragment's view is destroyed, which leaks work and can touch a dead view. Collection should stop automatically when the view goes away.

Right now the flow built with onEach in SignInOptionsFragment is started with launchIn on a brand-new CoroutineScope backed by dispatcherProvider.io(). Nothing holds that scope and nothing cancels it. So every time the view is created, another collector starts, and each one outlives the view. The onEach body probably updates UI or navigates, so it can run against a destroyed view.

I'll launch it on viewLifecycleOwner.lifecycleScope and add dispatcherProvider.io() to that context with kotlinx.coroutines.plus. That way the job is tied to the view's lifecycle and still runs on the same dispatcher as before. I'm using the view lifecycle rather than the fragment's own lifecycleScope because the fragment can outlive its view on the back stack. The imports need to change to match. A test should check that the collector is cancelled after onDestroyView, and that recreating the view doesn't leave two collectors running.